The click listener that handles the dynamic header's re-check action probably no longer builds, because it reads a static field, defaultValue, that the Kotlin header view class does not seem to provide. The build should succeed and the re-check, finish and report behaviour should stay exactly as it is.

In this branch of MultiActionClickListener, the code casts its three objects to the header view, the result header data and the result activity. It then reads CheckDynamicHeaderView.defaultValue into a local int i that nothing uses. After that, the try block starts the re-check, finishes the result screen, and sends the report only if both succeed. Any exception is logged. The trouble is the static read: CheckDynamicHeaderView is a Kotlin view, and I don't expect it to expose a Java-visible static named defaultValue, so the reference probably fails to resolve.

I could delete the read, since i is never used. I would rather keep a static access on the class so that class loading before the try block stays the same. I'll point it at $stable, the stability field the compose compiler adds to the class, and leave a comment saying it is read but not used. This only works if the view is compiled with the compose plugin, so I still need to confirm the field exists. A test should check that this click path still starts the re-check, finishes the activity and sends the report. It should also check that an exception is logged and ends the click.